The J36 live-room test does not exercise what a doctor actually does. It fetches course 801 through the model, builds the live provider's player page by hand, and mounts it in a borrowed host activity. As a result, it only shows that the fragment can resume in isolation. The test should follow the doctor's real path instead. The doctor opens the live course from the cloud classroom's detail page and signs up with a post and a credit card number. Pressing 去上课 then opens the live screen, and its player page enters the room with no refusal toast.

Today the test signs doctor 70001 in through AppHost.signIn and calls RemoteTeachModel.selectHTDetailsById(801L) directly. It asserts the state is PLAYING_LIVE, navigates to the RemoTeachLiveProvider and builds the page with the SDK account and sig taken from VertifyDataUtil. It then loads that page into PersonalProfilesTest.HostActivity. None of the screens a doctor passes through are involved. The detail page's button logic, the sign-up form, and whatever the live activity passes to the provider could all break without this test noticing.

I want the test to drive the screens. I'll sign in with WorkbenchGrid.signIn(), probably the same helper other journey tests use. Then I'll route through ARouter to the LiveLessonsDetailActivity path with LIVE_ID 801 and open the started activity through Screens. Waiting for the course title "[直播]高血压的规范化诊治" in the detail page's texts tells me the detail fetch has landed. This replaces the manual model call and the PLAYING_LIVE assertion. Tapping @livedetail_btn should start the sign-up activity. There I fill @et_post and @et_num and tap 提交, then wait for the sign-up screen to finish. After that, the detail button's text should switch, and "remote teach qushangke" is what I'll wait for. That string looks like an untranslated placeholder in the resources. I'll match it as it stands rather than guess at its meaning.

The button takes one tap in two seconds. A second tap right after sign-up would probably be swallowed, so I'll settle past that window, 2100 ms, before tapping again. Before that I'll reset ShadowToast, so that any toast from the sign-up submission doesn't count against the room check. After the tap I'll wait until the application shadow reports a next started activity, open it, and require it to be a LiveDirectActivity.

I could have kept the hand-built provider page and only added the detail and sign-up steps in front of it. That would still skip the part where the live activity chooses the room number and IM credentials, which is exactly what a refused room would be sensitive to. So I'll find the RemoTeachLiveFragment among the live activity's support fragment manager fragments instead of constructing it. Before asserting, I'll let the page settle 2500 ms, since it enters the room about a second after it shows. This assumes the fragment is attached directly to the activity's manager and not nested in a child manager. If it turns out to be nested, the loop will need to descend.

The imports change accordingly. Application, Robolectric, ISupportFragment, the entity, model, LoginSuccess, VertifyDataUtil, the provider interface and PersonalProfilesTest go away, along with assertEquals. Activity, FragmentActivity, LiveDirectActivity and WorkbenchGrid come in. I'll rename the test method to describe the journey and rewrite the class comment the same way. No production code has to change. If the detail or sign-up screens don't expose those ids, the act calls will return false, and the assertTrue wrappers will make that obvious.

What the test pins down is the whole journey. The detail page shows course 801. Sign-up accepts the post and card number and closes. The button turns into 去上课 and, after the debounce, opens LiveDirectActivity. That activity hosts a resumed RemoTeachLiveFragment, and no toast is raised while entering the room.